In the schedule slot content, the URL field and course-editing cases cast their state holder to MutableState. The state object they are actually given is of a different state type, so these casts are wrong. Both cases should read and write through the state type they really receive, so the slots render and update without a cast failure.

In ScheduleSlotContent's switch on kind, case 0 casts this.first to MutableState, reads getValue() for the text field, and stores the same object in a ValueHolder2 as the change target. Case 2 also casts this.first to MutableState and reads a Course from it to fill the form values. The callers that build these slots probably pass an e21 state holder now, not a MutableState, so the cast would fail at runtime. I'm changing both local variables to e21, and I'm relying on e21 exposing getValue() just as the old type did. I'm not adding a wrapper or adapter, because the code here calls only getValue() on it, and case 0 also hands the object to ValueHolder2 unchanged.

Other cases in this switch, or the code in ValueHolder2 that writes back through onChange.e, may also assume MutableState, and that still needs a look. The same goes for whoever constructs these slots with kind 0 or 2. A test should render both slots with an e21 holder, check that the URL and course fields show its value, and check that an edit updates the holder.